The loading-dialog helper and the avatar loader are each called under several different names across the app. Some screens use one show/dismiss pair and others use another, and avatars are drawn through display, displayAvatar with a name, or displayAvatar with only a user id. This makes it hard to tell whether screens behave the same and easy to pair the wrong show and dismiss. The red-packet permission screen should use the same single way as the other screens to show and dismiss the loading dialog and to draw a member's avatar with their name, with no change in behaviour.

On this screen, three network flows show a loading dialog: setting the red-packet condition, loading room members, and updating the allow and deny lists. Each calls LoadingDialogHelper.show(this) before the request and LoadingDialogHelper.dismiss() in its callbacks. The member adapter draws each row's avatar with AvatarLoader.getInstance().display(nickname, userId, imageView, true). Other screens do the same jobs through showLoading/dismissLoading and displayAvatar, and some call displayAvatar with only a user id. The helpers therefore expose overlapping entry points, and nothing ties a given show to its matching dismiss.

I am settling on one pair, showProgressDialog and dismissProgressDialog, and one avatar call, displayNamedAvatar, which takes the name, the user id, the view and the flag. I am moving every caller in the project onto these names together, including MeFragment, the new-friend and nearby adapters, the read list and the chat-key holder. I am not keeping the old names as thin aliases. That would leave several spellings in use, which is the problem I am trying to remove. The named four-argument form becomes the only way to draw an avatar. Callers that passed only a user id now supply a name as well, such as a friend's show name or a message's sender name, plus the flag. In this file the avatar arguments are already a nickname, a user id, the view and true, so only the method name changes here.

One case needs care. When updating permissions succeeds with result code 1, the callback does not dismiss the dialog. It calls loadMembers(), which calls showProgressDialog again while the first dialog may still be up, and dismisses only when the member request finishes. When the result code is something else, the callback dismisses directly. The new show method therefore has to behave like the old one when called twice without a dismiss in between: a single dismiss should clear what is on screen. I need to confirm this in the helper before switching. Every other path in the three flows still pairs one show with one dismiss on both the success and the error callbacks, and that pairing stays as it is.

Beyond this file, any remaining callers of show, dismiss, showLoading, dismissLoading, display or displayAvatar elsewhere still need a search. Otherwise the build breaks or a mixed pair slips through, for example a showLoading closed by dismissProgressDialog.

A test should check that each of the three flows leaves no dialog showing after both a success and an error response. It should also check the chained update-then-reload path specifically: after loadMembers completes, the dialog is gone. For the adapter, a row should still render the member's named avatar for the given nickname and user id, exactly as it did before.